The cart screen's callbacks and listeners (store and row checks, quantity plus/minus, the delete confirmation, and the handler for the select/unselect reply) each live in their own class. None of them can reach the cart presenter's working methods, because those methods are private. Today they go through a set of static bridge helpers whose names differ from the methods they end up calling, which makes the flow hard to follow. I want these collaborators to call the presenter's own methods by their real names. The selected-total calculation should also keep summing quantity × price correctly, for example 2 × 9.90 plus 1 × 5.00 = 24.80.

CartPresenter keeps nearly all of its logic in private methods. These include loadCart, deleteCartItems, addOrSubtractGoodsRequest, selectCartItem, selectAllItems, updateCurrentEntity, updateCurrentItem, refreshCurrentGoods, the id builders getGoodsIds, getSelectedIds and getAllIds, the counters, and refreshTotalsView. The presenter already hands itself to other classes, such as new CartListCallback(this) and new DeleteConfirmListener(this, ids). Those classes then need a way back in. StateUpdateListener gets in through static calls like CartPresenter.getPendingAction, selectAll, updateEntitySelection, updateSelectState, refreshCurrentItem and setFirstLoad.

That bridge layer is the real problem. Its names do not match their targets. updateEntitySelection ends up in updateCurrentItem, updateSelectState ends up in updateCurrentEntity, and refreshCurrentItem ends up in refreshCurrentGoods. Anyone tracing the pending-action codes has to hop through a second vocabulary. The switch is subtle enough already: code 3 passes 6 and code 4 passes 5. One option is to keep adding static accessors for each new collaborator, such as the row listener that needs selectCartItem and addOrSubtractGoodsRequest, or the delete listener that needs deleteCartItems. Each new caller would need another wrapper. I would rather widen these methods to public and let the listeners call them directly, for example presenter.updateCurrentItem(6). Package-private access would only work if the listeners share the presenter's package. Public visibility does not depend on that layout, so I'm making every helper that the listeners or callbacks might reach public, not just the ones used today.

StateUpdateListener also reads and writes state directly: pendingAction and firstLoad. The row listener sets curGroup, curChild, groupPosition, childPosition, increase and quantity. I still need to check that each of these fields is reachable from those classes. If any is private, it needs the same treatment. Once nothing calls the static bridges, they can probably go, but I'll search for other callers first.

getSelectedTotal changes in one spot. It now passes (double) getNumber() and Double.valueOf(getPrice()) to CommonUtils.doubleMul. My guess is that the bean's price is not already a double and needs converting. If that is right, a null or non-numeric price would throw when parsed. That case needs a look at what the server actually returns. The rest of the method stays the same: only rows with selected == 1 are summed, and results accumulate through doubleAdd.

Some behaviour is easy to break when these methods get new callers. updateCurrentEntity reads clickedPosition, which starts at -1, so calling it before a store click throws. refreshCurrentGoods marks the item using groupPosition/childPosition but recomputes the store flag using curGroup. That is why the amount handler sets both curGroup and groupPosition. isAllSelected returns false for an empty cart and only rejects rows with selected 0, while hasSelected counts only selected == 1. getGoodsIds and getSelectedIds prepend ids, so items 4 then 7 produce "7-4-". A null store or null list gives null, and an empty list gives "". deleteCartItems sends that string unchanged.

Now that the methods are public, tests can call them directly. They should cover the following. getGoodsIds produces "7-4-" and the null and empty cases. getSelectedTotal gives 24.80 for the 2 × 9.90 + 1 × 5.00 example. isAllSelected is false on an empty cart. hasSelected ignores values other than 1. StateUpdateListener maps codes 1 to 7 to the right calls with the right arguments, does nothing for other codes or a null result, and sets firstLoad to true in every case, including onError.